The composable lambda classes in this package, TappableContent among them, implement a project-local two-argument invoker interface rather than Kotlin's standard two-argument function type. Their content parameters are typed and cast the same way. So these objects cannot be passed to Compose runtime APIs or Kotlin code that expect an ordinary two-argument lambda, and content coming from standard Kotlin code fails the casts. These classes, their fields, their constructors and the helpers they call should all use Kotlin's own function type. Their Unit results should be Kotlin's own Unit, so they interoperate cleanly with Compose and the rest of the Kotlin runtime.

TappableContent is a multi-kind lambda object. Its invoke switches on the kind byte and casts the stored first and second slots plus the two call arguments to whatever each branch needs. Several branches treat the second slot as a composable content block and cast it to BinaryInvoker. Kind 20 hands it on with a PuzzleViewModel. Kinds 15 and 16 pass it to ComposeHelpers.provideLocal and provideLocals. Kind 2 passes it to EditorComposablesKt.HslColorPicker. The kind-20 constructor also takes its content as BinaryInvoker, and the class itself implements BinaryInvoker. Any caller holding a plain Kotlin lambda therefore gets a ClassCastException in these branches, and the Compose runtime cannot treat a TappableContent as a normal two-argument function.

I will make the class implement kotlin.jvm.functions.Function2. I will change every cast and the kind-20 constructor parameter to Function2, and import it. The branches return Unit.INSTANCE, and I will import kotlin.Unit explicitly so those returns are Kotlin's Unit and not a same-named type in this package. I could keep BinaryInvoker and wrap or adapt at each boundary, but that leaves two parallel function types and adapter noise at every call site. Switching outright is simpler, and it matches what the sibling classes ComposeBlock2 and ComposeLambda3 and the PuzzleScreens helpers are moving to.

This only holds together if the callees agree. ComposeHelpers.provideLocal, ComposeHelpers.provideLocals and HslColorPicker must accept Function2. Every place that constructs TappableContent with kind 20 must pass a Function2. Anything that still casts a TappableContent to BinaryInvoker would break, so I need to search for remaining BinaryInvoker references across the project. I also need to confirm that a local Unit type, if one exists, is not still expected by callers that read these return values.

A test should invoke the kind 15, 16, 20 and 2 branches with a plain Kotlin lambda as the second slot and check that no cast fails. It should also confirm the branches return kotlin.Unit.INSTANCE and that a TappableContent instance passes as a Function2 into a Compose content parameter.